The nested observer interface on UATypeStringMap carries an awkward numbered name, Observer2, which reads like a leftover and makes the class's observer API confusing to callers. It should be renamed to plain Observer so the API reads naturally.

UATypeStringMap, a ConcurrentHashMap of strings, keeps a single observer field typed as its nested interface Observer2 and exposes setObserver taking that type. Inside a Runnable posted to the main-looper Handler it copies the field into a local, also typed Observer2. The interface itself is empty. Nothing about the numbered suffix carries meaning; it just makes the public API look like a second version of something. So I rename the interface to Observer and update the field, the setter parameter and the local inside run().

Since the interface is public and nested, any caller writing UATypeStringMap.Observer2 or implementing it breaks. That probably needs a search across the project, even though only this file is touched here. Behaviour stays the same: the field, setter and posted runnable work exactly as before. A test is hardly needed beyond a compile, but a simple check that setObserver accepts an UATypeStringMap.Observer implementation pins the new name.